The order-success screen still gets its order creation time from the old time helpers in ActivityUtil, while the rest of the app is moving date handling into one shared place. The screen should show the same creation time as before, whether or not an order time was supplied, but through the shared date formatting so all screens format times the same way.

Right now CreateOrderSuccessActivity fills createTimeText in one of two ways. When orderTime is 0 it uses ActivityUtil.getCurrentTime(). Otherwise it calls ActivityUtil.formatTime(orderTime). Other screens are already moving their time handling to DateFormats in the utils package, and LearnCourseFragment is dropping ActivityUtil.getCurrentTime for its online-time bookkeeping. So this screen should follow and stop depending on the ActivityUtil time helpers. I'll import DateFormats and call getNowDateTime() in the zero case and formatDateTime(orderTime) otherwise. The zero check and the handling of orderInfo stay as they are.

The fragment uses a variant with seconds. Here I'm choosing the plain date-time form, and I still need to check that it matches the format formatTime printed, so the visible text doesn't change. The tests to write: with orderTime 0, createTimeText shows the current time; with a real timestamp, it shows that timestamp formatted by formatDateTime.